Theme tokens in app.ui.theme are read through getter functions such as getTextInputPlaceholder. These are called in two forms, as an extension on the typography or colors object, or with that object as an argument. Call sites are noisy and inconsistent. The team wants every custom color and typography token read as a plain property, the way stock Material ones are. Every caller, including the hint paragraph item, needs to move to that form.

HintParagraphItem styles its Text with MaterialTheme.typography.getTextInputPlaceholder(), and it imports that function from app.ui.theme. Elsewhere the same token is reached as getTextInputPlaceholder(MaterialTheme.typography). The theme side is being reshaped so that each custom token becomes an extension property: textInputPlaceholder on Typography, and subtitle2, separator, buttonBorder and the rest on Colors. Once that lands, the old get-prefixed names probably go away, so every caller has to switch or compilation breaks. I could keep the getters as deprecated aliases, but that leaves two spellings around. It is cleaner to move all call sites in the same sweep.

In this file the work is small. I change the import to textInputPlaceholder and read MaterialTheme.typography.textInputPlaceholder as a property. The modifier and TextAlign.Start stay as they are. There is no logic to test. A compile of the module, plus a quick look at the PassengerOldPreviewTheme preview to confirm the text style is unchanged, is enough.